In MonitoringFragment, two comments about the periodic queue-status refresh point to a method called "F". No reader can tell what that means, so the start/stop scheduling is hard to follow. The comments should name the lifecycle method that actually re-posts the refresh. The redundant casts in this fragment and in LabFragment should also go, so the setup code reads cleanly. Behaviour must not change.

The fragment schedules refreshRunnable on its handler during view setup, first removing any pending copy. It removes the callback again in onStop. Both comments say "F" posts or schedules the task again. That name is unclear. The method that re-posts the refresh should be onResume, so the comments should say onResume. I'll confirm that onResume really does the posting before I write it down. The wording in onStop and in the setup block has to stay consistent, because that setup comment is what explains the removeCallbacks-then-postDelayed pair that stops the refresh from doubling.

While I'm here, I want to drop two casts. Gson's fromJson(String, Class<T>) already returns AntrianListResponseItem, so the cast on queueItem is noise. The cast on getService() is only redundant if ApiClient's getService is declared to return ApiService, and I'll check that first. LabFragment has the same two casts and should get the same cleanup. Nothing changes at runtime. A clean compile is the main check, and the refresh should still fire once per second after resume and not be doubled.